Every lookup of the approval engine goes through ContextHelper.getBean(AVMEngine.class) and then casts the result to AVMEngine. The cast is redundant, clutters dozens of call sites across engines and composers, and may trigger redundant-cast warnings. Callers should get the typed engine directly, with no cast and no change in behavior.

In ApprovalModelEngine, while inserting an approval model, the code fetches AVMEntityHelper and avmSetupManager by name, which returns an Object, so those casts are needed. The AVMEngine lookup is different. It passes AVMEngine.class, and ContextHelper.getBean with a Class argument probably already returns that type generically, so the (AVMEngine) cast does nothing. I still need to confirm that signature. If it returned Object, dropping the cast would not compile.

I am dropping only the casts on class-based lookups. I am leaving the name-based getApplicationContext().getBean("...") calls alone, because there the cast is required. The same AVMEngine cast appears in many composers, both in local variables and in static final fields, so I am cleaning them all up together. Behavior does not change: the same bean is resolved at the same moment, including for static fields set up when the class loads. The main check is that the build compiles. Beyond that, the existing tests for approval-model insertion should keep passing unchanged.